The overlap-area calculation in AdUtils gives wrong results when an ad is covered by more than one overlapping rect. Each overlap should be measured against every remaining uncovered region. A fully covered ad should report the total area, so visibility and obstruction figures stay accurate.

In the multi-overlap branch, I loop over overlapRects and, for each one, over a snapshot of remainingRects, calling overlap.intersect(remaining). Rect.intersect mutates the receiver into the intersection whenever it returns true. So after the first hit, the loop variable overlap has shrunk to that intersection. Every later remaining piece is then tested against the wrong, smaller rect. Pieces that the real overlap covers get missed, the eight-piece split is computed from a distorted rect, and the uncovered area comes out too large. I will rename the loop variable to overlapRect and make a fresh Rect(overlapRect) copy inside the inner loop, so each intersect starts from the untouched overlap. Cloning once per outer iteration would not work, because the inner loop mutates it repeatedly.

The second issue is the case where the overlaps consume every remaining piece. Then remainingRects is empty, the isNotEmpty block is skipped, and control falls through to whatever follows, which probably does not mean "fully covered". I will return totalArea explicitly in that case. Tests should cover two or more overlapping obstructions, each intersecting several split pieces. They should also cover obstructions that together tile the whole ad, where the result should equal totalArea. The single-overlap early return stays as it is.